In the chat-room-type screen, the method that builds the two tabs and their pager is named bindFloatListener, which has nothing to do with what it does. Readers get misled, and other screens reuse that same name for unrelated work. The method should carry a name that says it builds the pages.

In TypeOfChatRoomActivity, initData calls setupToolbar, then reads chat_room_type from the intent with a default of 0, then calls bindFloatListener. That method creates a Bundle holding chatRoomType and builds the FragmentPagerItems for both tabs. Only type 3 gets a different title on the second tab. Nothing in it binds any float listener. The same misleading name also appears in other activities that build pagers, and in some that do something different, such as showing an input dialog or submitting a form. So the name tells a reader nothing. I'll rename it to setupPages, which matches what the method does and matches the name the other pager-building screens are getting.

This is a rename only. The method body and the call order in initData stay the same. chatRoomType still has to be read before the pages are built, because the bundle copies it into the fragment arguments. The comment in initData that names the method needs the new name too. The method is private, so no outside callers should break. Still, I'll search the project for any leftover references to the old name. A test, if any, only needs to confirm that each tab still receives chat_room_type in its arguments.